Paging through the invitation messages misbehaves in two ways. When "查看更多" fetches a next page that turns out to be empty, the screen handles it as if there were no invitations at all, so the user can be thrown out of a list they were reading. And when loading more fails, for example on a network error, tapping "查看更多" again seems to skip a page, so some invitations never show up. An empty next page should simply end paging and keep the list, and a failed load should retry the same page.

In the load callback of MessageYaoQingActivity, a non-empty result shows the list and calls stopListRefresh. Anything else falls into a final branch that sends the "msg.broadcast.action" broadcast and goes on with the empty-inbox handling, which probably closes the screen. That branch does not check isLoadMore, so an empty second page looks just like an empty first page. The fix is an extra branch for isLoadMore with no new items. It calls listView.setPullLoadEnable(false) so the footer stops offering more and calls stopListRefresh. The broadcast and empty-inbox path stay for the first load only. I prefer this to guessing the end from a short page, because only an empty response tells for sure.

The failure case is pageNo. It is probably bumped before the request goes out, and onFail only dismisses the dialog and stops the refresh, so the next tap asks for the page after the failed one. When isLoadMore is set, onFail should decrement pageNo so the same page is requested again. A failed first load or refresh should keep its page number as it is.

The tests should pin down two things. First, with the fixture cut to 10 messages, tapping the footer must leave the activity open, keep 10 ids, and hide the footer. I check for the hidden footer or a finishing activity, then assert it is not finishing, so a regression fails at once instead of timing out. Second, with HttpUtil.server pointed at an unreachable address, tapping the footer fails and the footer reads "查看更多" again. After restoring the server, a second tap must bring in ids 111 and 112 at positions 10 and 11, which proves the skipped page was requested again. To reach the footer TextView I need a small helper that takes the adapter's last view.